When a height is picked in feet and inches, the confirmed text can show a slightly different value than the one chosen, because the height is saved only as rounded centimetres. The exact feet and inches chosen should be kept and shown, with the metric height still available.

Right now the confirm handler turns the selected feet (position plus one) and inches into total inches, multiplies by 2.54, rounds to whole centimetres and stores that with setHeightCm. The label is then built from getHeightFt and getHeightIn divided by 10.0, which the CountHeight object has to derive back from the rounded centimetres. That round trip loses precision, so the user can see inches that do not match the wheel. Just writing the wheel positions into the label would hide the symptom, but the stored height would still disagree with what the user saw.

I will store the selection directly through CountHeight's feet-and-inches setter. I pass the inches times ten, since getHeightIn is read as tenths of an inch. I still need to confirm that setter also fills in the centimetre value, so the height stays in both unit systems as the task asks. A test should check that every feet and inch pair reads back exactly and gives a sensible centimetre value.